With infinite scrolling in a list, reaching the end sometimes triggers another page request right away, before the newly loaded page has appeared. This produces extra or duplicate loads. A request should end only once the page it fetched is actually on screen, so that scrolling asks for the next page only when the user really nears the bottom.

Today `onScrolled` sets `loading` to true and calls `onLoadMore(page++)` when the last visible position is at least `getItemCount() - 2`. `setLastPageReached` then sets the `lastPageReached` flag and clears `loading` immediately. Loaders call it off the main thread before they post the new page to the adapter. If a layout pass runs between those two moments, the list still holds only the loading row. `loading` is already false, so the threshold check passes and another page is requested too early.

My fix is to clear `loading` by posting to the RecyclerView, so it runs on the main thread. The listener doesn't hold a view, so I keep the one passed to `onScrolled`. `lastPageReached` can still be set directly. One edge case needs a look: if `setLastPageReached` ever runs before any scroll event, `view` is null and the call would throw. I'll also leave `reset()` as it is, but I should check it. A test should deliver a page with a layout between the end call and the post, and assert that no second `onLoadMore` fires.